In the VOD category rows, the local lambda built from toggleCat and passed to TvCat is named onSetHidden. Elsewhere this action is treated as a toggle, not as hiding a row, so the name misleads readers. Rename it to say what it does, with no change in behaviour.

In VodCatItemsAlt, each category row builds a lambda that calls toggleCat(st, "vod", ctx, cat.title) and hands it to TvCat next to the click handler. It is named onSetHidden, but the call is a toggle on the category title, and its argument slot is probably a pin action. So the name suggests it only hides the row, which is wrong. I rename it to onTogglePin.

This is a rename of a local value only. The toggleCat call, the adult flag computation, the remembered onClick keyed on gate, cat and h, and the false third argument to TvCat stay the same. VodCatItems has the same lambda, so I rename it there too, and the two stay consistent. Other renames in the player and update code go with this one. Nothing new needs a test. A build that compiles and the existing behaviour of pin and unpin on a category are enough to check.